In initData, the branch that fills in the third good's price stores that good in a local variable whose name, gooduidao, is unclear and says nothing about what it holds. Give it a name that reads as the third good, so the price logic is easier to follow and maintain. Behaviour must not change.

In the case 3 branch of the switch in initData, the code pulls element 2 of getGoneLueGoodBeans() into a local called gooduidao. It then uses that local to choose the text for tv_good3_price. If getShow_type() equals "4", the text is "￥" plus getEndMoney(). Otherwise it is "￥" plus getTaobao_price(). The name is unclear, while the neighbouring url2 and the tv_good3_price view both show that this is the third good. I am renaming the local to thirdGood and changing its three uses to match.

This is a pure rename. The index, the "4" comparison, the ￥ prefix and the fallback to the Taobao price all stay exactly as they are. The existing comment still applies: getShow_type() must not be null. The variable is local to this case, so nothing else needs to change. No test needs to change either, but any existing check on tv_good3_price for both show types should still pass.